In the detail adapter, tapping a page of the banner carousel can show the wrong item's id, or crash on an out-of-range index. This happens when the spec list also holds "200" or "306" entries after the "201" entry that built the banner. A tap should always report the item behind the tapped page, whatever order the spec entries come in.

Right now the click listener on holder.cv_binner looks up binnerList.get(position) when the tap happens, not when the listener is set up. binnerList is a shared field. While the spec array is parsed, the "200" case and the "306" case each assign a fresh empty ArrayList to it. Neither case appears to add anything to that new list: "200" only overwrites text per dictionary entry, and "306" only overwrites a saved preference. So if either entry follows the "201" entry that built the banner, binnerList ends up empty or unrelated to the pages. A later tap then gets the wrong id or an IndexOutOfBoundsException. The existing comment on the listener already admits this dependency.

I'll drop those two pointless resets so that only a "201" entry replaces binnerList, and it replaces the banner pages at the same moment. Then list and pages stay in step. Capturing a final local copy inside the listener was an option, but the resets do nothing useful, so removing them is the smaller change. I'll reword the comment to match.

The sibling IndianadetailsAdapter has the same reset in its "306" case, so it needs the same fix. Other adapters probably carry the pattern too and still need a look. A test should parse a spec array with "201" followed by "200" and "306", tap a page, and check that the toast shows that page's _id.